The banner contract's Model methods return an unclear type, io.reactivex.b0_2, that readers and tooling do not recognise as RxJava. getFamousBanner, getBannerNews and getEconomicFamous should return the standard RxJava Observable, so the contract compiles cleanly and stays readable.

Right now BannerContract imports io.reactivex.b0_2 and declares all three Model methods, getFamousBanner, getBannerNews and getEconomicFamous, as returning b0_2 of their data types. That name is unclear and probably does not match the Observable that the Retrofit service methods hand back. I could wrap or alias it, but that keeps the unclear type around. Declaring Observable directly matches what the services return, so it is the simpler fix. The payload types and parameter lists stay exactly as they are.

The contract cannot change on its own. FamousListPresenter implements BannerContract.Model, so its three overrides need the same return type. While I'm there, they move to obtainRetrofitService. FamousListContract, NewsModel, PasswordContract and the other contracts use the same type and need the same switch. The first test is a compile check of every implementer. A second check should confirm getBannerNews still appends "#url_ignore" to the id, including "null#url_ignore" when the id is null.